Several DI wiring and product files import classes under aliases that hide their real names. For example, `ProductItemMapper` is imported as `RecommendedProductItemMapper`, and `BffPriceMapper` is imported as `PriceTextMapper`. Readers then have to look up each import to see what is actually being constructed. All of these should be referenced by their real names so the code is easier to search and follow, with behaviour left as it is.

In this view-model component, `mappers.ProductItemMapper` is imported as `RecommendedProductItemMapper`. It is built with the app session, `HtmlUtils()` and `BffPriceMapper(context)`, and that object is passed in next to the rewards use cases. The alias adds nothing. It also suggests a separate type, even though the mapper's own file declares `class ProductItemMapper` producing `RecommendedProductItem`. My fix is to drop the `as` clause and call the constructor by its real name.

The same cleanup runs across the related files. `BffPriceMapper as PriceTextMapper` becomes plain `BffPriceMapper` in the decorator, the currency formatter and the mapper. In the fragment component, `ViewStateProvider`, `MembershipTrackerDeps` and `DecorationFactory` lose their aliases. The duplicate `DecorationFactory as WishListDecorationFactory` import is removed, and a comment that used the alias is updated.

The main thing to check is name clashes. Another `ProductItemMapper` may already be imported in this file, and if so the alias was needed to tell the two apart. That probably still needs a look. I also need to search the project for any remaining uses of the old alias names. A build that compiles, together with the existing injection tests, is enough to confirm the wiring is unchanged.